The rating input view model is being slimmed down: its feedback text field and its reasons toggle are going away. The feedback details callback, which fills that model from the presenter's stored feedback details and the feedback config, still writes to fields that no longer fit. It needs to keep the pre-filled text and the rating settings flowing into the model.

Today the callback builds a RatingInputViewModel from the review title and display text. It sets subtitleVisibility to 8 and notifies 535, attaches a RatingChangeListener and notifies 157, copies the existing feedback text (or an empty string) into feedbackText and notifies 697. Later it sets the rating and, depending on feedbackConfig.getShowRatingView(), writes 0 or 8 into ratingViewVisibility and notifies 514. Because feedbackText is being removed from the model, that assignment no longer compiles. I route the text into reviewText instead. Alongside that, I move the other two writes onto the model's minRating and maxRating, so the callback sets the fields the model now expects. The values stay as they are (8, and 0 or 8 by the config flag), and so do the property ids passed to notifyPropertyChanged.

ratingViewVisibility still exists on the model, so the maxRating choice in particular needs a careful look. I also need to check that the bindings observing ids 535, 514 and 697 read the fields I now write. Nothing here touched showReasons, but other callers of setShowReasons will need updating. A test should pin that stored feedback text lands in reviewText and that missing details give an empty string. It should also pin the values each field receives for both settings of getShowRatingView.